The paging code in the day schedule view model is hard to follow because its Rx lambdas use meaningless parameter names such as l, l1, l2, dd and t. A reader cannot tell a page index from a ping or a channel hash without tracing the whole chain. The lambda parameters should be renamed to say what they hold, and the paging behaviour must stay exactly the same. The sibling view models get the same cleanup, so naming stays consistent.

The stream in DayScheduleViewModel combines the filtered startLoadPing, which is gated on lastPage equalling initialPage, with the distinct channel hashes. Each new hash resets initialSubject and lastPage to 0. Then it concatenates a first emission of 0 with later moreStream ticks that read lastPage, ask dictionaryModel.hasMoreChannels_Schedule for the next page, scan a counter, add the initial offset, and push the result back into lastPage. The parameters are named l, dd, l1 and l2, and the same letter stands for a page in one place and a moreStream tick in another. That is the whole problem: the logic is fine but unreadable. I will rename them to ping, page, hash, more, initial and page in the same way I am doing in LightTypeViewModel and ScheduleViewModel.

This is a rename only. I will not touch operators, ordering, the scan accumulator or the identity comparison page==initialPage on boxed integers. That comparison deserves a separate look, but changing it here would mix a behaviour change into a cleanup. The scan lambda's (acc, l) and the flatMap's last can stay as they are unless they clash. I have to watch for shadowing: a new name like page must not collide with an enclosing variable, or the code will fail to compile. There is nothing new to test. The existing paging tests, if any, should pass unchanged, and the build compiling is the main check.